Several fields and one method on the player hero have names that say the opposite of, or nothing about, what they hold. The "unused" flag is set every frame while the hero stands on a moving platform and blocks the menu's first action. The "character type" is the stance toggled with the 0 key and picks the skill. The "action code" is the direction key being held. The "level table" holds the hero's name glyphs. The "pending effect" marks the level-up animation, and the "effect queue" holds floating damage numbers. Please rename them to match their meaning, with no change in behaviour, so the mission screen code reads correctly.

The mission screen reads and writes several hero members whose names mislead. `characterType` is reset to 0 in the 99, 100 and 102 cases of the level-reset switch, flipped with `(characterType + 1) % 2` on the 0 key, and compared against 0 and 1 to choose between `sceneImages[17]` and `[18]` in the status menu. In the tile map it indexes `skillIds` for the skill state. It is the hero's stance, not a character type. `unusedFlag` is the worst case. The tile map's own comment says it is true while the hero stands on a moving platform, `onGround` sets it from `platformAt`, the platform code clears it when the hero is pushed off, and the menu refuses action 37 while it is set. A reader who believes the name would delete working logic.

The rest follow the same pattern. `actionCode` is reset to -1 on key release, after scripted input and when menus close. The tile map's `land` and walking states compare it with 4 and 6 to keep walking, so it is the held direction key. `levelTable` is an `int[][]` passed to `MatrixFont.drawRows` and indexed by a script step's `param` when the step's type is 0, where types 1 and 2 take names from `QuestNpc.names` and elsewhere. So it holds the hero's name rows. On the hero side, `pendingEffect` is 1 only while the level-up animation plays, and `effectQueue` holds the int[4] entries for floating numbers. `setEffect(amount, kind)` is called after potions with kind 0 for HP and 1 for MP. The hero already has `restoreAmount`, `restoreFrames` and `restoreKind`, so it probably drives the restore readout.

I will rename these to `stance`, `onPlatform`, `heldKey`, `names`, `levelUpPlaying`, `damageNumbers` and `showRestore`. Adding comments beside the old names is tempting, since some comments exist already, but the TileMap comment shows where that leads: a comment that reads "unusedFlag is true" contradicts itself. The names appear across several classes, so only renaming fixes every read site. I keep types and initial values as they are (`byte` stance starting at 0, `boolean` onPlatform starting false, `byte` heldKey) so nothing changes at runtime.

In this file that covers the three level-reset cases, the menu guard on the platform flag, the stance toggle, both potion branches, the three `heldKey = -1` resets, the three `drawRows` calls, the status-menu stance check and the script speaker line. Outside it, the hero class declares and initialises the fields. The tile map, moving platform and level-up code write them, and the play test asserts on them. All of these need the same renames or the build breaks. Any other reference in files I am not editing now still needs a search.

The main thing to get right is not mixing up identifiers that look alike. `names` on the hero differs from `QuestNpc.names`, and the script branch must still take type 0 from the hero and type 1 from the NPC class. `heldKey` differs from the screen's own `keyCode` and `releasedKey`, which stay as they are. `stance` must keep `% 2` and the indices 0 and 1 that pick the images.

Since nothing should behave differently, the existing play tests are the check. Pressing the 0 key must still move stance from 0 to 1 and back. Riding a platform must still set `onPlatform` and carry the hero along. Two level-ups must still leave `levelUpPlaying` at 1. A potion test that checks HP or MP is capped at the maximum and the restore readout still shows would also cover the renamed method.